The shared UI-test helper that logs a user in through LoginActivity is simply called "login". The name hides that it returns an Intent, which some callers pass on, as when opening the wallet. Its name should say what it hands back, and every test suite should use the clearer name.

In WalletAppTest, the static helper login(phone, password) starts LoginActivity. If the policy dialog is showing, it accepts it, and the login is saved the way the app keeps it. It then returns an Intent. Most suites call it only for that side effect and drop the result. CardTest is different: it feeds the result straight into openWallet. The bare name reads like a void action, so that use is easy to misread. I'll rename the helper to loginIntent and keep its body and Javadoc as they are, so the behaviour does not change.

I could keep login as a thin alias or overload. I'd rather not, because two names for one helper would drift apart. Every caller has to switch: BonusAccountTest, CardTest, RechargeTest, TransferTest, BillTest and MoneyTest, including the HQ_PHONE logins. Other callers may exist, so that still needs a look, but any I miss will fail to compile. No new test is needed. The existing suites should compile and behave exactly as before, and the wallet opened from the returned Intent should still show the user's phone number.